The exam-records list screen has fallen behind the updated base fragment and the newer Koin API. It still uses the old viewmodel import, hands its arguments to Koin through ArgumentsHelper, and overrides getViewModel, getPageAdapter and isAdEnabled. Those hooks no longer match the base list fragment. The top bar also gets an empty title from an unclear call. The screen should compile against the current base, load its records exactly once after the binding has its view model, and show the title "考试记录" in the top bar.

RecordsListFragment keeps its view model in a private delegate from the old org.koin.android package and builds its parameters with ArgumentsHelper.create(arguments). It then exposes the view model and page adapter through getViewModel() and getPageAdapter() overrides and turns ads off with isAdEnabled(). In onViewInit it calls viewModel.loadData() and topBar?.OooOOO0(""). The base list fragment now expects an overridden viewModel property and an adapter property. Sibling screens such as SimulateFragment and the new ExaminationDetailsListFragment already follow that shape, using org.koin.androidx with parametersOf(arguments) and topBar?.setTitle(...).

I'm following the same pattern here. The delegate becomes `override val viewModel` with parametersOf(arguments), and the adapter is returned through `override val adapter get() = pageAdapter`. The isAdEnabled override goes away, as it does in SimulateFragment. onViewInit still calls loadBottomBannerAd(binding.adContainer) after the change, so I still need to look at how the new base treats ads on this screen.

The load-timing edge case matters. The existing comment says the load runs after the binding has its view model, so the list reaches the layout. The base probably preloads on its own, which would fetch before the binding is ready or fetch twice. I'll override isPreloadEnabled() to return false and call viewModel.refresh() explicitly in onViewInit. This depends on RecordsListViewModel exposing refresh() in place of loadData(), which needs checking.

A test should confirm three things: the records load once and appear in the list, the title shows "考试记录", and tapping an item still opens ExaminationDetailsListFragment for that record's timestamp.